When scrolling the forum (BBS) list, the "load more" row at the bottom asks for the next page every time it is bound. Redraws while the request is still running therefore fetch the same page twice. Only one page request should be out at a time.

In BbsAdapter.getView, when mActivity.mShowMoreView is true and position is getCount() - 1, the code calls AsynManager.startGetBbsListTask with getBbsListReq() unconditionally and then inflates more_view. The list can bind that last row several times before the result comes back. Each bind fires another request for the same page, so the page probably gets appended twice. The same thing happens in the news, around-shops and preferential adapters, so I'm fixing all of them the same way.

I'll keep a plain boolean on BbsActivity that marks a request as outstanding. The adapter checks it, sets it, and then starts the task. handleMessage clears it at the top, so both success and failure release it. The retry click handler sets it before it restarts the task. I'm not removing the trigger from getView, because that would change when loading starts. Everything runs on the UI thread, so a simple field is enough. A test should check that binding the last row twice before the result arrives starts one request. After handleMessage, the next bind should start another.